On list screens with pull-to-refresh and load-more, scrolling to a later page that comes back empty, or fails with an error code or a network error, brings up the "no data" placeholder over rows that are still listed. A failed later page is also never asked for again, so the next load-more skips it. The placeholder should appear only when a refresh finds nothing or a refresh fails. A failed load-more should keep the list as it is and fetch the same page again on the next attempt. The same should hold on the other paged list screens.

Right now `onNext` sets `flVis` visible whenever `list.size() == 0`. `list` holds only the page just received, because the adapter keeps the accumulated rows. So an empty later page covers the existing rows with the empty view. The non-"0" branch shows `flVis` unconditionally as well, and the error handler shows it whenever `recyclerview` is not null. `mCurrentCounter` is probably bumped before a load-more request goes out. It stays bumped when that request fails, so the next load-more jumps past the lost page and the check against `pages` drifts.

The request callback already receives `type`, which separates a refresh (0) from a load-more. I'll key on that rather than on the adapter's row count. `type` says exactly what the user asked for. With a row count, a refresh that fails while old rows are still around would be read the wrong way. On success, the empty view shows only when `type == 0` and the page is empty. Otherwise it is hidden, so a successful later page still clears a placeholder left by an earlier failed refresh. In both failure paths, a refresh still shows the view. A later page instead steps `mCurrentCounter` back by one, so the next load-more asks for that page again. The toast, `refreshComplete(10)`, stopping the swipe spinner and `notifyDataSetChanged` stay as they are in every branch. I'll also update the comment above the branch so it says a refresh, not every failure, shows the empty view.

The sibling activities and fragments repeat this logic, so the same change goes into each. Several of them also need an early return when `recyclerview` is null in `onNext`. A test should cover three cases. An empty load-more page leaves the rows and keeps the empty view hidden. A failed load-more leaves the counter where it stood before that request. A refresh that returns empty or fails shows the empty view.